Two settings on the My Home screen do not hold. A failed QQ, Weibo or YY sign-in still leaves the app showing the user as signed in, though the server never answered. The "images only on Wi‑Fi" switch is forgotten after leaving the screen, and images still load on mobile data. Sign-in should count only once the server answers, and the switch should persist and take effect.

Right now `isLoggedIn` only checks that `getLoginType()` is non-zero. The login type is probably written as soon as a social button is tapped, so a sign-in that fails still counts as logged in. The proof that the server answered is `saveUserInfo`, which stores the `UserInitRsp`. I'll record the login type at that moment under its own key, `user_init_type`, and have `isLoggedIn` require the current type to be non-zero and equal to it. Clearing the stored response would be an alternative, but the matching type also covers a stale profile left from an earlier login of another type.

For the switch, `isSyncEnabled` reads `sync_enabled`, and I expect nothing writes that key. `isLimited` reads `limited`, which the image side probably checks. I'll add `setLimited`, make `isSyncEnabled` return `isLimited()` so the screen and the loader share one key, and have `MyHomeActivity` call `setLimited` when `cb_use_data` is clicked. Tests should cover a failed sign-in staying logged out, a successful one showing the profile, and the switch staying checked on a new screen while `canLoadImages` is false on a mobile network.